The login screen keeps the shared width of its input fields in a field named `fieldHeight`. The value is clamped from the screen width and assigned to the `width` of the user, password and email text fields, so the name says the opposite of what it holds. Anyone reading or changing the layout code is likely to confuse it with the fields' real height. Please give this value a name that says it is a width. Layout and behaviour must stay exactly the same.

In `LoginScreen`, the package-visible int `fieldHeight` is set to `GameCanvas.screenWidth - 30`. It is then clamped to no less than 70 and no more than 99, and forced to 70 when the screen is narrower than 200. The value feeds `fieldOffset` through `screenWidth - fieldHeight >> 1`, and it is assigned to `width` on `userField`, `passField` and `emailField`. The real heights of those fields come from `MapPanel.labelHeight + 2`, so the name `fieldHeight` contradicts its use. The comment above it already calls it the input field width. I want the name to match the comment and the assignments.

I'm doing a plain rename to `fieldWidth` and leaving the arithmetic alone. That includes the unparenthesised shift, which the existing comment says binds looser than the minus and adds half the spare width. Changing the expression or adding parentheses would be a separate decision, and this change should alter no behaviour at all. The worked examples in the comment (240 gives 99 and an offset of 99, 160 gives 70 and 74) still hold word for word. I'm not renaming `fieldOffset`, `footerY` or the other fields, because their names don't contradict their use the way this one does.

The field has default (package) access, so other classes in the same package could read `fieldHeight` directly. I still need to search the project for outside references and rename them too, or the build will break. That search also covers any drawing code that uses it to position the fields. Since nothing changes behaviourally, a test only needs to confirm that the three text fields get the same width and the same offset as before. The useful cases are a 240-wide screen, a 160-wide screen and a screen under 200 wide, where the width should be forced to 70.